In the rating listener, the branch for ratings of 4 to 5 builds its Play Store intent under the name `intent2`. The name says nothing about what the intent is for, which makes the rating flow harder to read. The local should be renamed so its purpose is clear, with no change in behaviour.

Right now `onRatingChanged` (or its equivalent) in RatingChangeListener has two branches. One branch builds an `intent` that carries `RATING_VALUE` as an int cast of the rating and starts an activity with it. For ratings from 4.0f to 5.0f inclusive, the other branch builds `intent2`. That is an ACTION_VIEW intent whose data is a `market://details?id=` URI for the activity's package name, and it is started inside a try/catch that swallows any exception. The name `intent2` only says it is the second intent. I am renaming it to `marketIntent` because it always opens the store listing.

This is purely a rename, in step with similar cleanups of vague names elsewhere. I am not changing the empty catch, the rating bounds or the URI. The variable is local, so no other code refers to it. There is nothing new to test, though an existing check that a rating of 4 or 5 fires an ACTION_VIEW intent to the market URI should still pass.